The visit plan screen lists every day of the current month, but the existing test only checks the list's contents. Nothing verifies that the screen actually brings today's row into view when it opens. The wanted behaviour is that, after opening, today's day is visible, and the list has scrolled away from the top when today is far enough down the month. This should be covered so the behaviour does not silently regress.

The VisitPlanTest currently checks that the days RecyclerView has one item per day of the month. It also checks that today's row contains "Dr. Farida Rahman" and that the first row contains "Dr. Mahbub Alam". None of that says anything about scroll position, so a plan that opens on the 1st even late in the month would still pass. I want to pin down that today's row, at index day-of-month minus one, lies between the layout manager's first and last visible positions.

Any scroll to today is probably posted or smooth, so I advance the main looper in 16 ms steps, 200 times. That gives scrolling and layout time to settle before I query the LinearLayoutManager. Calling idle once might not cover a time-based smooth scroll, so stepping by frames is more robust.

Today being visible alone is weak early in the month, because row 0 is already on screen. So I add a second assertion: either todayRow is below 3, or the first visible position is greater than 0. This proves the list really moved whenever today is likely past the first few rows. The threshold of 3 is a guess at how many rows fit at the top and may need tuning to the test screen size.

I need imports for LinearLayoutManager and java.time.Duration. Production code may still need a look to confirm that it scrolls to today at all.